The KeyStore availability check in SecureStorageFactory is hard to read. A flag that only compares the API level is named as if it reported StrongBox hardware being present. A local named like a built key spec is really the same mutable builder. Readers can think the code has already checked for hardware, or that the retry changes a finished spec rather than the shared builder. I want the names to say what the values really are, so the StrongBox attempt and its fallback are easy to follow. The check's behaviour must stay exactly the same.

Right now the check sets `hardwareAvailable` from `apiLevel >= VERSION_CODES.P`. The comment above it already says this only records that the API level allows StrongBox, and that the device may still lack the hardware. So the name contradicts its own comment. Next, `val keySpec = keySpecBuilder` makes a second name for the same `KeyGenParameterSpec.Builder`. The code then calls `setIsStrongBoxBacked(true)` on `keySpec`, `init(keySpec.build())`, and in the catch path `setIsStrongBoxBacked(false)` followed by another `build()`. Because `keySpec` sounds like a built spec, the retry looks as if it changes an immutable object. In fact it flips the flag on the shared builder, which is the whole point the comments try to explain.

I will rename the flag to `strongBoxAllowed` so it says what it holds: permission by API level, not hardware presence. I will also drop the alias and call `keySpecBuilder` directly everywhere. I could keep the alias and only rename it, but a second name for one mutable object is the very thing that hides the mutation. Using the builder's own name makes each `setIsStrongBoxBacked` and `build()` clearly act on one shared object. The direct `Build.VERSION.SDK_INT >= P` comparison stays next to the flag in both places, because the comment notes lint only accepts the API 28 call with that check. A check on the `apiLevel` parameter alone is not enough for it.

This should change no behaviour. The same conditions guard the StrongBox request and the retry. The retry still sets the flag to false before rebuilding. The test key is still created and deleted under the same alias. The log messages stay the same. The path where the first attempt fails below API 28 keeps its current handling, probably a plain failure result, though I should look at the rest of that branch. The renamed identifiers are local, so I expect nothing outside this function to need updating. A quick search for the old names is still worth doing.

Tests should pin down the existing flow. On API 28+ with StrongBox working, the first attempt succeeds. On API 28+ where StrongBox throws, the second attempt runs with StrongBox off and returns true, and the test key is deleted. Below API 28, a failure does not trigger the retry.